The shared composable content holders for the Renungan screen are exposed as backtick-quoted numbered properties like `lambda-1` through `lambda-4`. Call sites in RenunganScreen then read as opaque numbers. Readers cannot tell which icon, placeholder or button label is being used without jumping to the definition. They should have descriptive names that say what each piece of content is.

ComposableSingletonsRenunganScreen holds four reusable composable lambdas: the ChevronLeft icon for the previous button, the ChevronRight icon for the next button, the hint text for the personal reflection field, and a RowScope label for the save-note button. Their names carry no meaning, so the comments above each one ("Lambda #1: Previous Button Icon…") are doing the job the names should do. I rename them to previousIconContent, nextIconContent, notePlaceholder and saveNoteButtonContent. I keep each type exactly as it is, including the RowScope receiver on the save label, and trim the comments to plain descriptions.

I rename rather than inline the lambdas into RenunganScreen because keeping them as single object-held instances is probably deliberate, to avoid reallocating content on each recomposition. The LoginGateScreen singletons get the same treatment. That file also drops its ktlint property-naming suppression now that its names are ordinary camelCase. All four references in RenunganScreen must be updated: the two icon invocations, the placeholder argument, and the button's invocation with `this`. A compile check plus a quick UI pass is enough, since behaviour should not change.